The tab-selection helper that the tab bar calls when a tab is tapped is named setAlphaCoroutine. The name describes only one fallback detail and the fact that it suspends. It should be renamed to say what it does, which is select a tab, so the call site in the click handler reads clearly.

The extension function on TabBarActivity restores the colours of the previously selected tab and highlights the newly tapped view. Setting alpha happens only when menuSettingsLinkIconColor is empty: the old tab is then dimmed to 0.4 instead of being repainted. So setAlphaCoroutine misleads twice. It names the fallback path rather than the intent, and it puts "Coroutine" in a name where the suspend modifier already says that. I want to rename it selectTab and leave the signature unchanged, with the same three parameters in the same order and still suspend, so only names change.

Another option is to split the function or add a new wrapper. That would mean new code for a naming problem, so I keep it a plain rename. The click handler in TabBarActivity, which runs inside lifecycleScope.launch, has to use the new name. Any other callers should probably get a project-wide search. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling.